The extension returned for a file URL is wrong whenever the last path segment has no dot. Either a dot earlier in the URL gets picked up, or the whole string comes back. The extension should come only from the last path segment, and the result should be null when that segment has no dot, so callers don't get bogus extensions.

Today `extractExtension` takes everything after the last '.' in the whole URL, cut off at the last '?' when that '?' sits past index 1. With no dot at all, `lastIndexOf` gives -1, so the substring starts at 0 and the whole URL (or everything before the '?') comes back as the "extension". A URL like a host with a dotted name followed by an extensionless path segment returns a chunk containing slashes. When the '?' comes before the last dot, as with a dot inside the query, substring gets a start past the end and throws.

I'll strip the query first, keeping the existing index > 1 rule, then look for the last dot only if it comes after the last '/', and return null otherwise. This also fixes the query-dot case. A dot found before the last slash now means "no extension". Callers of this method probably need a look to make sure they handle null. Tests should cover a plain "a/b.png", "a/b.png?x=1", "host.com/file", a dot inside the query, and a name with no slash.